The static list in GameResources that holds the promotional banners is named resultList. The name suggests game results, so anyone reading the loading, menu or network code has to trace it back to learn that it holds banner entries (SettingOption items passed to AdView). Rename it so the name says what it stores. Banner loading, clearing and display should behave exactly as they do now.

Today GameResources.resultList is a raw List. The initialisation routine creates it alongside sampleList. The teardown routine clears it if it is non-null, and resetGameData clears it each round. Its only other users append SettingOption objects built from banner JSON (img, show, action, url) in LoadingActivity and CommandDispatcher, or pass it to the AdView constructor in MenuActivity and MenuBannerHandler. So it is purely a banner list with a misleading name, and I'll call it banners. I considered adding a typed field or a wrapper class, but that would change behaviour and widen the scope. A plain rename keeps the semantics identical.

Every reference has to move together: the declaration, the creation in the init block, the null-guarded clear in teardown, the clear in resetGameData, and the Javadoc on resetGameData that says the list must already exist. Outside GameResources, the four call sites in LoadingActivity, CommandDispatcher, MenuActivity and MenuBannerHandler also need updating, plus a project-wide search for anything else. The comment in CommandDispatcher notes that banners are appended without clearing, so repeated responses add duplicates. That stays as it is and is not part of this task. A test only needs to confirm that the build compiles and that banners still appear in the menu AdView after loading.